ParamsInvoker captures the arguments that k() replays into dg0.e, but four of its fields are typed with opaque types (vo5, ul5, vl5, c10). These are really the chip's shape, selectable colors, selectable elevation and border stroke. Having them named plainly makes the captured state readable, type-checked against the real Compose types, and easier to maintain.

Today ParamsInvoker stores every argument so that k() can call dg0.e again with the same values and the composer it receives. Four of those values are held as vo5, ul5, vl5 and c10. The field names sizeResolver, scale, precision and cache do not match what the values really are: a Shape, SelectableChipColors, SelectableChipElevation and a BorderStroke. I retype the fields and the matching constructor parameters to those Compose types and import them from androidx.compose.material3, androidx.compose.ui.graphics and androidx.compose.foundation. I keep the field names, argument order and the other parameters (cancelable, source, fetcher, options, width, height, flags) as they are, so callers that pass arguments by position still line up.

This only compiles if the rest of the code agrees. The constructor call sites probably already pass these Compose values, but I still need to check them. I also need to check that dg0.e accepts these types in the same positions, since k() forwards the fields directly. The same retyping is probably needed in the other files that use vo5, ul5, vl5 and c10. A test should construct ParamsInvoker with a concrete shape, colors, elevation and border, call k(), and confirm that dg0.e receives those same instances.